The update routines that parse downloaded items still name each new object `nw`, which reads like "news" even when the object is a warning or an info entry. The names should say what each loop builds, so the parsing code is easier to read and so future copies of these loops don't spread the misleading name.

In UpdateWarnings, the loop over each KEY_ITEM element builds a WarningDAO from the parsed KEY_ID, KEY_STATUS and KEY_TIME values. It sets content, title and date on it and passes it to myDbHelper.updateWarning. The local variable is called `nw`. The same pattern, and the same name, appears in UpdateInfo for InfoDAO. The name is unclear and doesn't match the type, so I'll rename it to `warning` here and `info` in UpdateInfo. Other update classes probably copied the same loop and need a look too.

This is only a rename of a variable inside two loop bodies. Parsing, the setters called, the updateWarning call and the later setConfigValue of "warningsUpdateDate" all stay exactly as they are. I'm keeping the change to the name alone and leaving the repeated parseInt calls alone, so behaviour stays clearly the same. Nothing outside the method refers to a local. There is no new behaviour for a test to pin down. Compiling and existing checks are enough.